The binding classes' static `inflate` factories, and callers such as `SearchAct` that use `DataBindingUtil.setContentView`, wrap the result in explicit casts to the binding type. These casts are redundant noise and draw redundant-cast lint warnings. We want the factories and callers cleaned up with identical behaviour, so the code is quieter and easier to read.

Two `inflate` overloads in `SearchBarBinding3` return `(SearchBarBinding3)DataBindingUtil.inflate(...)`, one with the caller's root and attach flag and one with a null root and false. The other binding classes and the `setContentView` call in `SearchAct` follow the same pattern. `DataBindingUtil.inflate` and `setContentView` are probably declared generic in the returned binding type, so the compiler infers the type from the return type or assignment target. That would make the cast pure noise. I plan to drop just the casts and keep the arguments, layout ids and comments as they are.

Inference should give the same checked cast the explicit cast did. If the layout ever produced a different binding type, the failure would still be a ClassCastException at the return or assignment. I should check that every `DataBindingUtil` call site in the project is cleaned up the same way. A build should compile without new warnings. An inflation test should confirm that each `inflate` still returns a non-null instance of its declared binding type.